The PostCommentThread constructor takes a parameter called `isComment2` that feeds the `isComment` field. The suffix means nothing and makes the signature read oddly. Callers and IDE hints should show a parameter named after the field it sets, as the other request threads in the project are meant to.

Right now the constructor takes `boolean isComment2` and assigns it to `this.isComment`. Every other argument already shares its field's name and is assigned through `this.`. The stray numeric suffix is the only odd one. It probably dates from a time when the name clashed with the field, but with explicit `this.isComment` there is no clash. I'll rename the parameter to `isComment` and make the assignment `this.isComment = isComment`. Behaviour, argument order and types stay the same, so call sites need no edits.

The one thing to watch is shadowing. Once the parameter and field share a name, a bare `isComment` inside the constructor means the parameter, so the field must be written through `this.`. Any later constructor line that reads `isComment` should also be checked to be sure it means the parameter. The same `2`-suffix cleanup is going into the report threads, the video-end ad fetch task and the download trackers. There is no behaviour to test beyond checking that the field still receives the passed value.